When someone taps a global search suggestion, the call that opens its detail screen hands the network id over as an "objectPath" and the item's eid as an "entityId". Those names don't say what the values are, so it is easy to swap them or misread them. The call should use the same eid/networkEid names used elsewhere, and its doc comment should describe what the call does.

NavigateToDetailFromSuggestionFunction takes a NavigateToDetailFromSuggestion action and calls the interactor's toNavigationResult. It passes the suggestion's eid as entityId and the action's networkEid as objectPath. Any failure maps to an Error result through NavigateToDetailErrorToResult, so the stream stays alive for later taps. The KDoc has to spell out the mapping because the parameter names hide it. Other code in the project already uses networkEid and eid as plain names, so I am bringing toNavigationResult in line and renaming its parameters to eid and networkEid. I am not adding a comment on top of the old names.

The behaviour stays the same: the same values go into the same slots, and the onErrorReturn handling is untouched. Renaming the parameters breaks every caller that passes them as named arguments, so each other call site of toNavigationResult that names them, and its implementation, needs the same update. Those probably include the direct-result navigation path. I will also rewrite the doc comment so it describes intent instead of the argument mapping. A test should check that a suggestion tap opens the suggestion's eid within the action's networkEid, and that an interactor error becomes an Error result rather than ending the stream.